The HUD and soft-key state kept as statics on `Piece` has names that no longer say what it does, and that slows down anyone touching the menu, agenda, wheel or cutscene code. `inMiniGame` is also set during cutscenes and gameplay update states. `enableItem3` and `disableItem4` really toggle the select and back soft keys. `menuSprite2` draws character portraits. `currentLevel` holds the selected piece. Rename these, and the calls to them across the game loop, to match their real roles. Gameplay, menus and drawing must behave exactly as they do now.

Today the update switch in this file sets `Piece.inMiniGame` to true in state 6, the normal advance-frame path, and in state 16, the cutscene update. It sets it to false on pause, on reset, when the agenda or game menu opens, and in `setAgendaScreen`. Apart from the saves into `savedInMiniGame`, its only read in this file is `clearIfEnabled`, which marks the whole 176 by 220 screen dirty when the flag is set. The flag is also saved in `savedInMiniGame` and restored when a menu closes. So it is not specific to mini-games. As far as I can tell, it says whether the in-room HUD layer is being drawn, and I want to rename it `roomHudShown`, with the saved copy renamed `savedRoomHudShown` to match.

The numbered item calls are the worst offenders. `enableItem3` and `disableItem3` follow whether selecting is allowed. They pair with `canSelect`, they are turned off when a page item is 0x5c, and the round logic in `Piece` enables them exactly in the stages that wait for key 16. `enableItem4` and `disableItem4` pair with `canGoBack` and with the `menuScreen == backTargets[menuScreen]` check. These become `enableSelectKey`, `disableSelectKey`, `enableBackKey` and `disableBackKey`. Along the same lines, `clearInput` becomes `hideSoftKeys`, `resetAll` becomes `hideHud`, and `selectItem` becomes `selectPiece`. `menuSprite2` is indexed by `journalWho` and `agendaPerson` and drawn as a face, so it becomes `portraitSprite`. `currentLevel` is cleared to -1 on the title card and tested in `beginRound`, and that fits a selected piece id better, so it becomes `selectedPieceId`. `showBonus` is set only when `clockRatePercent` finds the event inside its time window, so it becomes `showClock`. `menuEnabled` becomes `showInfoPanel`. `showLeft` and `showRight`, cleared in `updateAgenda`, become `showMenuKey` and `showAgendaKey`.

I could add comments or thin aliases instead. But the numbered names would then keep spreading, and two names for one flag invite them to drift apart. A straight rename keeps one name per thing and changes no logic. The declarations in `Piece` have to be renamed in the same step, along with its internal calls in the round code. The neighbouring fields get the same treatment: `selectedId`, `selectedAuto`, `showUp` and `showDown` become `selectedLabel`, `selectedIsPerson`, `showSelectKey` and `showBackKey`. Any other class that touches these statics probably needs the same update, and the compiler will flag whatever I miss.

The comment in `clockRatePercent` names `showBonus`, so I will reword it to point at `Piece.showClock`. Comments that only talk about key 16 or `backTargets` stay as they are.

Edge cases are about keeping order and values exactly. `closeWheel` disables select and back between two `refreshHint` calls. `updateAgenda` disables select for choices 17, 18 and 19 and then enables back, unless `handleAgendaKeys` has left state 10. Several of the menu page initialisers enable both keys and then conditionally disable one. Each call has to keep its place and its true or false value. The save and restore of the HUD flag around the agenda and game menu must still read and write the same static.

Since nothing should change at runtime, a test should pin down current behaviour, not new behaviour. Opening and closing the game menu and the agenda from state 6 should restore the HUD flag. Soft-key visibility on the language page, the score page and the key-list page should match what it is today. The title card should still leave the selected piece at -1, so `beginRound` skips setting `eventE` and `gaugePercent`. And `clockRatePercent` should return `timeLimit` and raise the clock flag only inside the half-open window.